The image map class carries its own private routine for escaping attribute values in the HTML it produces for AREA and MAP tags. The project already has a shared XML/HTML escaping helper in its utilities library. Keeping two copies means they can drift apart and output may be escaped differently across the server. The image map should escape href, alt, target and the map name the same way the rest of the code base does.

ServerImageMap builds each AREA tag in a StringBuffer. It passes href, alt and target through a private static escape method, and getMap passes prefixName through it too. That method walks the string and replaces ampersand, less-than, greater-than and double quote with their entities, leaving every other character as is. It duplicates what syteto.utils.Lib.escapeXmlString is meant to do, and there is no reason for this class to keep its own copy.

I plan to import syteto.utils.Lib, delete the private escape method, and call Lib.escapeXmlString at all four sites. The null checks around href, alt and target stay as they are, so null values are still skipped rather than escaped. The shape and coords values were never escaped, and I am leaving that alone. I am not adding a wrapper method, because a thin private delegate would just keep the duplication in a different form.

The main thing I still need to confirm is how escapeXmlString behaves. The old code escaped exactly four characters. If the shared helper also escapes the apostrophe, or encodes non-ASCII characters, the output will change a little. That is fine for attributes in double quotes, but I need to know about it. I also need to check how the helper treats a null argument, since getMap calls it on prefixName with no null check.

A test should build a map containing an href with an ampersand and a quote, and an alt with angle brackets. It should assert the exact AREA text, check the MAP NAME escaping, and check that a null target produces no TARGET attribute.